The podcast menu presenter does not handle three kinds of missing values. The model's podcast callback can deliver no podcast, a podcast can lack a pid, and the error text given to showError can be absent. Each case should be tolerated without crashing and without sending broken data to the page, router or tracking.

Right now the callback set by model.setPodcastCallback passes its value straight to page.onPodcastLoaded and caches it in podcast. hideLoading builds the page URL by calling podcastPageUrl on the podcast itself. showError takes a non-null String and puts it into the tracked content. These signatures no longer line up with their callers. The callback value can now be null, and showError needs a nullable parameter to keep overriding its contract. The page URL is probably built from the pid, which is nullable.

For a null podcast I return early from the callback, before either statement runs. The page is then never handed null, and any podcast already cached is kept rather than cleared. For the URL I go through it.pid?.podcastPageUrl() and leave hideLoading silently when there is no pid, as it already does when no URL can be built. For showError I pass content.orEmpty(), which matches how the pid is already handled with orEmpty, so the event is still sent. Tests should check three things. A null callback neither reaches the page nor resets podcast. hideLoading with a null pid does not call startRouter. showError(null) tracks empty content.